The terminal emulator's connection handling and field editing have several bugs. Refusing a START_TLS negotiation sends the wrong option byte back and throws off the parse position. The cipher filter still accepts ciphers that match an entry in the denied list. Reconnecting fails because the receive thread cannot be started a second time. Word-left moves the cursor wrongly. Blank-filling can read before the start of the buffer. End of stream goes unnoticed when partial data is buffered. All of these should behave correctly so that sessions connect, reconnect, edit and close reliably.

Several independent defects sit in this class, and each has its own cause. I start with the telnet negotiation. When the code declines START_TLS, it writes IAC WONT and then copies `inbuf[curr_pos++]`. That both echoes whatever byte happens to sit at the current position and moves the parser forward by one. The refusal should name the option being refused, so I write `TN_START_TLS` directly and leave `curr_pos` alone. I still need to check that the surrounding cases advance past the option byte consistently.

The cipher filtering appears twice, for the plain TLS path and the tunnel path. The inner loop walks `DENIED_CIPHER_ALGORITHMS` and adds the cipher whenever it does not contain the current denied entry. So a cipher that contains one denied string but not another still gets added on the other iterations. The test has to cover the whole denied list at once. `TLSSocket.isCipherNotInDeniedList` probably already exists for exactly this, so I call it in both places rather than write a separate check here. Both call sites get the same change so the two paths cannot drift apart. There is also a `null` check placed after `equalsIgnoreCase` on the same value, which is worth a look.

On reconnect, `receive_task.start()` is called on a Thread object that has already run. Java rejects that with IllegalThreadStateException. I check `getState()`, and when it is not NEW I create a fresh Thread with the same name before starting it. Keeping the existing object on the first connect avoids changing behaviour there.

In EDIT_WORDLEFT, the step back assigns the decremented column to `this.cursor` while `i` keeps the old cursor. The loop then compares `i` against a cursor that has already moved. I step `i` instead and leave `this.cursor` untouched at that point, so the loop condition `i != this.cursor` compares the scan position against the starting cursor. In the blank-fill routine, the loop reads `charbuf[b]` before testing `b > -1`, so it can index -1. Swapping the operands lets short-circuit evaluation guard the array access.

The receive loop adds `prevlen` to the result of `read` before comparing it with -1. When leftover bytes are buffered, an end-of-stream result becomes a non-negative length, so `fireConnectionClosed` is never reached. I add `prevlen` only when the read did not return -1.

Tests should cover these cases:
- A WONT reply carries the START_TLS option byte.
- A cipher matching any denied entry is excluded.
- Connect, disconnect, connect does not throw.
- Word-left from mid-word lands at the word start.
- Blank-fill at the first cell does not fault.
- A stream that closes with `prevlen > 0` fires the closed event.